Comments on a buzz post are only ever shown as one line, "name: text", yet the post bean carries its own nested comment type, and the list view has to rebuild that line itself. I want a post to hold each comment as the ready-to-show line, so the read-only comment list hands out plain strings. The comment list should still read "name: text", in the same newest-first or oldest-first order as today.

Today BBDailyLifeItemInfo defines a nested Comment with final name and text fields. Its comments list holds those objects, and getReadonlyCommentList returns an unmodifiable Collection<Comment>. BuzzDataModel.fetch clears the list and builds a Comment for each server comment from the commenter's display name and the text. The only consumer I know of, CommentListController.setComments, joins the two fields with ": " for each row. Nothing reads name or text apart, so the type only adds code. I am dropping Comment and making comments a List<String>, documented as "name: text". getReadonlyCommentList becomes Collection<String> and stays an unmodifiable view of the same list. I also drop a few doc comments on the class and its getters.

The callers have to move together. CommentListController should take Collection<String> and set each row's text straight from the string, with no bean import. fetch should build the string once, as display name plus ": " plus text. The server's comments now come as map values holding the user id at index 0 and the text at index 1, so the old indices 1 and 2 are wrong and the loop must change. A side effect is that a name containing ": " can no longer be split back out reliably, so no one should parse these strings. A test should fetch a post with several comments and check that the list holds "DisplayName: text" entries, that a second fetch replaces them rather than adding to them, and that the returned view rejects changes. The order of map values depends on the map the stub uses, which I still need to check.